In InvisiblePage, the JavaScript that sends the current window to the close link is held in a local named `tmp`. Readers have to trace it to learn that it is the close-navigation script. The name should say what the variable holds, matching similar clean-ups elsewhere. Behaviour must not change.

The page builds a head-markup script. Its waitAndReload function first opens url_ in a new window, then sets self.window.location to the escaped closeURL. That second statement is built up front in a String called `tmp` and pasted into the markup. The name hides its role. Nothing else about this code needs fixing, so the only need is readability. I am renaming it to `closeScript`, which fits the descriptive names going in at other sites, such as `loggedException` and `fakeBackendParam`. Inlining the expression into the concatenation was the other option. I am keeping the separate local because the markup string is already long, and a named piece keeps the open-then-navigate order easy to read.

This is purely a local rename. Both the declaration and the single use in setMarkup have to change together. Escaping, string order and the debug println of the markup are not affected. A test, if any, should pin that the generated markup text is identical before and after: the escaped window.open of url_ followed by the escaped location assignment to closeURL.